The event-bus flag in the shared activity base class is now called `registered`, so `WebViewActivity` no longer compiles. Its action bar also calls an unclear one-letter method, `p`, to set the back arrow. The screen should build against the renamed flag, and its call should say plainly that it sets the back indicator.

`WebViewActivity.onCreate` sets `this.registerEventBus = true`, which tells `BaseActivity` to register the activity with the event bus. That field is now called `registered`, so I only switch the assignment to the new name; the behaviour stays the same. Other subclasses need the same edit, such as `VehicleSearchModelActivity`. I should search the project for any leftover `registerEventBus` references.

In the action bar setup, the code picks `back_button` or `back_button_white` depending on `accentBackground` or `brandBackground`. It then passes that id to `ab.p(...)`, which is hard to read. I'm replacing it with `setHomeAsUpIndicator(int)`, the standard ActionBar call for that drawable, and keeping the selection logic as it is. A test should check that a WebViewActivity launched with an accent or brand background shows the white back arrow, and otherwise the default one. It should also check that the activity still receives event-bus events.